The Baidu SSP manager's native feed loader is public as `loadFeedAd3`. The trailing "3" means nothing to callers. It suggests that other numbered variants exist, and it does not fit the sibling `loadExpressFeedAd` or the other loaders. Callers such as the feed waterfall, the feed adapter and the load-jobs test should be able to call it as `loadFeedAd`. Its behaviour and signature must not change.

`BaiduSspAdManager.loadFeedAd3` is the entry point that `FeedWaterfall` and `FeedAdapter` use when the slot type is 1. Every other type goes to `loadExpressFeedAd`. The numeric suffix carries no meaning. The class's own comments refer to it by that odd name in two places: the note on `sdkInitialized`, which says this loader does not check the flag, and the no-fill comment in the express listener, which says it matches this loader. I want a plain name that reads as the counterpart of `loadExpressFeedAd`.

I'm doing a straight rename rather than adding a `loadFeedAd` wrapper and deprecating the old name. A wrapper would keep the confusing name alive, and the callers I know of are all in this codebase, so changing them at the same time is cheap. That means updating the two call sites in `FeedWaterfall`, the one in `FeedAdapter`, and `UnionLoadJobsTest`. I also need to search the project for any other reference to the old name, such as reflection or docs. The parameters stay the same, and so does the behaviour, including the missing `sdkInitialized` check. For that reason I'm only fixing the comments, not their meaning. The existing test that calls the loader with slot 2001 and unit "fd-ssp-1@30" is enough to confirm everything compiles and the call still goes through under the new name.